Setting the frequency only works with the old IC-705 object, which just wraps an output stream. It does not work with the IC-705 the app actually connects over Bluetooth. A real IC-705 should be tunable the same way the FT-817 is.

Today `RadioFrequencySetter` has a secondary constructor taking `Ic705Radio`, which sets kind 1. `invoke` sends every kind other than 0 to `setIc705`, casting `target` to `Ic705Radio`. That method logs the frequency and locks `ss.mutex` before writing. The IC-705 is now modelled as a Bluetooth RFCOMM link, built from an address and a `BluetoothManager`, which `RadioCoroutine` connects and sets the mode on. A setter that only accepts the stream wrapper can't reach that object.

A bridging wrapper would leave two IC-705 types that drift apart. Instead I retarget the constructor, the cast and the `setIc705` parameter to `Ic705Link`. It is also a `RadioDevice`, and the tests can give it an output stream, so the frame-writing path should carry over. The mutex and send calls on the new type still need a look. The cast still throws if `target` is some other device under a nonzero kind. Callers of the old type elsewhere also need checking.

The tests should build the link through Robolectric's `BluetoothManager` with an empty address and hand it a stream. They should pin the exact CI-V frame FE FE A4 E0 05 00 00 80 45 01 FD for 145.8 MHz. They should also check that an IOException from a broken stream reaches the caller for both radios.